The Player class no longer builds. Members it relies on have been renamed or moved in the surrounding code: the game-flags package, the level data fields, the touch-input flag, the dust/overlay effect, the game-over focus target, and the contact callback that world objects now receive through a shared event interface. Player should compile again against these current names and keep exactly its present gameplay: the same start speed and vertical velocity on reset, the same flip and bounce effects, tutorial selection and game-over menu focus. Until then, the gameplay screen cannot be built or run.

Player is one of the last holdouts in a project-wide rename. Right now it imports GameFlags from the ads package. It switches the dust effect off in respawn() and on death, and spawns it in the flip and bounceOff() paths: variant 0 at bounds.left and positionY when not hidden, variant 1 at bounds.left and bounds.top when hidden. The tutorial picks tutorialHand or tutorialVfx from GameManager.touchEnabled. On key 0 it seeds GameplayView.pendingDistance from levelData.startSpeed, and reset() seeds velocityY from levelData.startVelocity. On game over it focuses game.gameOverButton before setting menu state 26. Finally, it overrides onContact. None of those names exist any more, so the class fails to compile.

The cause is purely naming. GameFlags now lives in the flags package. The effect field on the game is overlayEntity, and its spawn call is startAt, with the same x, y and variant arguments. The touch flag is GameManager.isTouchInput, which the new AppFlow.isTouchMode also reads. The contact callback is onAnimationEvent, now declared on KeyHandler alongside handleKey; VisualEffect and AnimatedView already override it under that name. I could add bridging aliases under the old names elsewhere. That would keep two vocabularies alive, though, so I'm updating Player's call sites directly and leaving its logic untouched.

Some of the new names need care. The start speed now comes from levelData.speed. Checkpoint already uses that field for pendingDistance, and the GameplayView comment says applyPowerUps changes levelData.speed after loadMap. So the value Player reads on key 0 probably includes power-up adjustments; I should check that this matches what startSpeed used to hold. The vertical velocity in reset() now comes from levelData.duration. GameplayView also passes that same field to the Player constructor where spawnPoint used to go. The name is unclear for a velocity, so I want to confirm what BackgroundFactory stores there before relying on it. Likewise, nameFieldPos is an odd name for the game-over focus target, and I should check that it is the same object gameOverButton referred to.

The ordering and branching stay put. reset() still sets velocityY before respawn(), which may negate it for an upside-down save. The flip guard still requires onPlatform and an animation other than 0 or 3, while bounceOff still has no checks. The overlay is still deactivated in both respawn and death, and onAnimationEvent stays an empty override. Other callers of the old names are probably being updated alongside this. Any remaining reference to dustEffect, touchEnabled, startSpeed or onContact elsewhere still needs a look.

A test should pin down the following. After reset(), pendingDistance is 0 and velocityY equals the level's configured value (negated for an upside-down save). Key 0 sets pendingDistance to levelData.speed. A flip on a platform starts the overlay at the expected coordinates and variant for the hidden and non-hidden cases and reverses velocityY. A flip in the air or during animations 0 or 3 does nothing. The tutorial updates the hand only when touch input is active. Reaching game over leaves menu state 26 with the intended focus target.